The IM command handlers need to send quick-match and find-boss payloads through the home event bus as HomeEvent objects. Those payloads are maps whose values may be null, and HomeEvent does not accept them today, so the handlers cannot hand them on.

HomeEvent declares quickOrderParams and findBossParams as Map<String, Any>?, in both the properties and the constructor. The command handlers now post HomeEvent(quickOrderCommand = …, quickOrderParams = userInfo) and HomeEvent(findBoss = …, findBossParams = userInfo). Their payload probably has a nullable value type, since helpers like showQuickOrderTip take Map<String, Any?>?. Map is covariant in its value type, but Any? is not a subtype of Any, so such a map does not fit the current parameter.

I could filter out null values at every call site, but that drops keys and spreads conversion code around. I widen both fields to Map<String, *>? instead. That accepts a map of any value type, and HomeEvent only carries the payload anyway. redDotFieldParams keeps its HashMap<String, Any> type because nothing here requires a change. Receivers now read values as Any?, so any casts that assume non-null values still need a look. A test should construct HomeEvent from a Map<String, Any?> that includes a null value and check that the receiver gets the same entries back.